The home screen's banner handling has drifted from the app's own APIs. Banner lookup, badge styling, the tariff button's reset, the launch preferences, the stored-banners state and the required-stories lookup all go through generic helpers. It is hard to tell what the numeric-coded click handler does when the badged tariff button is tapped. The wanted behaviour is simple. A tap follows the banner's link when it has one. Otherwise it opens the tariffs screen at the tariff or subscription the badge's action names, as the initial banner's button does. Everything else on the screen should behave as it does today.

Today HomeObserver looks up the main-screen banner with findBanner. When the banner or its badge is missing it calls hideTariffBadge. Otherwise it shows the tariff button, styles it through TariffUi.applyBadge with size 12 and the badge's foreground and background colours, and attaches ClickHandler(fragment, badge, title, link, 8). The trailing 8 and the title argument say nothing about what a tap does, and the same opaque pattern shows up lower down as PredicateAdapter(6, ValueMatcher(14, location)). The rest of the observer reaches through similar indirections: fragment.preferences, PrefsEditor, childFragments().findByTag, bannersViewModel.bannersData with current() and update(), FragmentChecks.isShowing, and storyProvider.storiesFor(StoryMode.REQUIRED).

I want each step to read as what it does, using the fragment's real members. For banners that means getBannerByLocation and firstBadge. A missing banner or badge calls setupTariffButton, which probably puts the button back in its default state rather than only hiding it; I should check that against the failure branch, which still just hides the button. Styling goes through BadgeViewHolder.bindBadge(badge, tariffButton, 12). That probably reads the badge's colours itself, so I should confirm it matches what applyBadge drew. The initial sheet uses newBannerFragment on childFragmentManager with the same "tagInnerBottomSheet" tag check. The launch flags use launchPrefs.prefs with a plain edit().apply(). The stored banners are paymentViewModel.bannerStatus, read through value and written back with setSuccess. The stories check uses AppUtils.hasFragmentOfType and storiesViewModel.getLoadedStories(StoryPreset.REQUIRED). The call into kotlin.jvm.internal.l_2.x has an unclear name, but I leave its arguments in place apart from swapping in the real fragment manager and stories source.

For the click I write a small dedicated listener. It takes the fragment, the badge and the link. If the link is non-empty it starts an ACTION_VIEW intent on it. Otherwise it opens TariffsActivity and adds "tariffId" and "subscriptionId" only when the badge's actionType supplies non-empty values. The title is no longer needed. A named listener is better than another numeric-coded generic handler because it states the behaviour outright. To support it, Banner gains getLink, which returns deepLink or an empty string, so the listener never sees null.

Some edge cases need care. A banner without a deep link falls through to the tariffs screen. A badge with a null actionType opens the tariffs screen with no extras. Ordering stays as it is: the badge is handled before the initial-screen check, so it still updates when no initial banner exists. "initBannerShown" is still written only when false, and "launchAppCount" is still reset to 0 on every emission with an initial banner. Trimming reads the view model's current value rather than this emission. It copies the list into an ArrayList, removes entries whose displayLocation equals the shown banner's, and writes back only when that value held banner data.

Callers of the old helpers elsewhere need a look. Once nothing else uses TariffUi, ClickHandler, PrefsEditor, FragmentChecks, PredicateAdapter and ValueMatcher here, their imports go from this file. RootMainFragment must actually expose launchPrefs, paymentViewModel, storiesViewModel and setupTariffButton with the types used here.

Tests should pin down several things. A badge tap with a link fires ACTION_VIEW on that link. A tap without a link opens TariffsActivity carrying exactly the non-empty ids. A missing banner or badge calls setupTariffButton. A repeated emission does not stack a second bottom sheet but still rewrites the launch count. The shown banner's location disappears from bannerStatus. Required stories are skipped while a StoryBottomSheetFragment is already showing or when the list is empty.